Wizard code still calls the old logging methods, logException(e) and a two-argument info(code, message), which the logger no longer offers in that form. The activity no longer builds against the current logger. Move the activity to the logger's present method names so the build works again.

The config wizard activity logs in four spots. Two catch blocks call logger.logException(e): one around the configuration import callback and one around the preference loading that fills deviceIdInput. A third catch block around a later dialog callback does the same. After a successful import, the activity also calls logger.info("A000", message). The project's logger is moving to a different vocabulary. Other activities such as About, IPSArea and LogToHelpDesk are switching logException to error and logInfo to info. So this file's calls will probably stop resolving once the old methods are gone.

The fix is mechanical. Each logException(e) becomes error(e). The import-success info call gains a trailing null third argument, which probably selects the overload that takes a throwable, with none supplied here. I keep the behaviour around each call unchanged: the toast, the finish() after import, and the swallowed exceptions all stay as they are. There is little to test beyond compilation. Still, I should check that an import still writes an info entry with code A000, and that errors in these catch blocks still reach the log.